The profile screen keeps its follow state in two places: a static flag shared by every open profile screen and a private per-screen flag. They are set side by side, but the static one is global. With two profiles open, say one opened from another, one screen's follow state can overwrite the other's, so anything that reads the shared flag can see the wrong user's relationship. I want one follow state per profile screen, used by the follow button, block, report and full-image paths alike, so each screen reflects only its own user.

Right now the activity has a public static boolean isFriend, whose comment says the block and report dialogs read it, and a private instance boolean following. Both are assigned together when the profile response comes back (from the "follow_fl" value being "y"). Both are flipped together in the optimistic follow-button toggle. Yet every read in this file uses following: the block dialog text choice, the flag passed to BlockUserTask, the "is_friend" extra for ProfileAccuseActivity, the branch that opens FullImageActivity directly versus going through CheckImageExistTask, and the tracking choice after a block succeeds. So the static field is written but, in this file, never read.

The problem is the static one. Static state on an Activity belongs to the class, not the screen. If a second ProfileViewActivity is started on top of the first, loading it overwrites isFriend. When the user goes back, the first screen's copy is stale. Keeping two flags that must always be updated in pairs is also fragile: any future path that touches one and forgets the other splits them. Since the profile state belongs to one screen, an instance field is the right home.

I could delete the static field and keep following, which would be the smallest change. But the doc comment and the public name isFriend describe the intent, and isFriend matches the extra key "is_friend" that goes to the report screen. So I'll keep the name isFriend, drop static, remove following, and point every reader and writer at isFriend. I'll update the comment to say this is the screen's own follow state. I'm leaving it public for now rather than also tightening visibility in the same step. visiblePageTag is also static, but it isn't part of this follow-state issue, so I'm leaving it alone.

The main risk is other code reading ProfileViewActivity.isFriend statically. Once the field is an instance member, any such reference stops compiling, so a project-wide search is needed before and after. If something elsewhere does depend on it, it should get the value passed in explicitly, the way the report screen gets "is_friend". Behaviour inside the screen should stay the same, because following and isFriend always held the same value at every point where following was read. The optimistic toggle still does not roll back on a failed request. The block dialog still picks block_guide in both branches. I'm not changing either of those here.

Edge cases: before the profile response arrives, isFriend starts false, the same as following did, so the full-image branch and the follow toggle act as before if somehow reached early. The toggle is guarded by user != null. The block path assumes user is set once the dialog is reachable, and that doesn't change. On configuration change or process recreation, the instance field resets to false, just as following did. The static copy used to survive a configuration change, but nothing in this file read it, so nothing is lost here.

A test should open two profile screens in sequence, one followed and one not, return to the first, and check that the report extra "is_friend" and the block flag reflect the first user. It should also check that tapping follow flips the button visibility and the flag used by the block dialog and the full-image branch on that screen only.